The background panel that the layouts screen opens for a free layout is a class called FreeBackgroundFragment2. It sits next to a separate FreeBackgroundFragment, and the "2" says nothing about what makes the two different. That makes the code hard to read and easy to mix up. The panel should be renamed to something that says what it is for, the free layout's background, and every place that refers to it should follow.

This file's TaskRunnable dispatches on a numeric code and casts the target to the right type. Code 10 casts to FreeBackgroundFragment2 and calls selectSticker. selectSticker reads the fragment's shopManager and, if it is non-null, passes the StickerItem to onStickerSelected. None of that logic needs to change. Only the type name does, in the import, in the cast for code 10 and in the parameter type of selectSticker. I can leave the parameter name freeBackgroundFragment2 as it is. It is local and harmless, though it now reads a little oddly.

The name FreeLayoutBackgroundFragment fits because the class's only opener is the free layout option in LayoutsFragment. It also stays clearly apart from the existing FreeBackgroundFragment, which keeps its name. This is a pure rename, with the class declaration itself renamed as well. Every other reference has to move in the same step or the build breaks. That covers StickerListCallback's owner type, the instantiation in LayoutsFragment, the cast in MultiListener.applyCustomColor, and the import and construction in EditorCanvasTest. I should also search for the old name in XML, navigation graphs, proguard rules and reflection-based lookups by class name, since a string reference would only fail at runtime. The existing EditorCanvasTest, which opens the panel and checks its colour list and recycler, should keep passing under the new name. That is enough to show the rename is complete.